The start-screen program always launches the app as a brand-new user, so it only ever captures the onboarding screen. I want a way to start it as someone who has already picked a class. That makes it possible to render and check the home screen the same way.

Today StartProgram starts the replacement server and finds the launcher activity through the package manager. It runs the main looper until the screen settles, prints the visible texts and writes target/start-screen.png. MainActivity now chooses its first screen from AppPrefs.getClassId(): onboarding when that is empty, HomeFragment otherwise. A fresh Robolectric application has no saved class, so the program can only show onboarding. To reach home I need a class id saved before the launch intent is resolved and the activity starts.

I'll read an optional system property, mimevel.classId, and when it is present write it with AppPrefs.putString("classId", ...). HomeScreenTest seeds the preference the same way. I'd rather use a property than a hard-coded id, so that running without it keeps today's onboarding behaviour. An empty value is still written, and getClassId probably reports it as empty, which leads back to onboarding. That is fine. The class comment needs a note on the property. HomeScreenTest separately checks that the bottom navigation is visible and that tabs switch.